Our screens import MessageEvent from several different packages, and each one reads and writes the content-type payload through a different accessor. Senders and receivers can therefore drift apart. Every screen should share one event class with one clearly named payload, so home and detail refresh signals arrive reliably.

ClosetFragment imports MessageEvent from events and reads the payload through event.contentType. That field decides whether HomeUIChanged calls loadData and whether HomeEmptyVisibilityChanged calls reloadData, in both cases only for ContentType.Item. The other screens use their own names for the same idea: intValue, contentValue(), data, setPayload, setData. They also import from events, event, app.events and app.MessageEvent. With that many classes and names, an Item tab check can easily read a field the sender never set, and nothing in the code makes the mismatch obvious. I want one appstate.MessageEvent with a single value property that every sender and receiver uses.

Here I only switch the import and compare event.value against ContentType.Item.value. The Item-only filtering and the choice between loadData and reloadData stay the same. The senders in the settings activities, the switch and toggle listeners, and ComposeOutfitActivity need to set value. I should still check the unseen receivers for any leftover old accessors. A test should post HomeUIChanged carrying the Item value and confirm the closet calls loadData, then post it carrying the Outfit value and confirm the closet ignores it.